The feature gate that decides whether the secondary features show (welfare panel, tasks, the person menu entry, the web splash) is read through a helper named ConfigBridge. That name doesn't say what it holds. Callers should read this setting from the app settings utility instead, so where the flag lives is clear.

Today UserCenterFragment asks ConfigBridge.isSecondaryEnabled() in two places. One is a click path that returns early with traceFlag(true, 1889082191) when the gate is off. The other is loadTasks(), which does nothing when the gate is off. Sibling fragments read the same call too: one subclass's setupViews hides moneyInfoPnl and welfareTitleTv, UserSettingFragment adds the "person" menu item, and WebFragment shows a splash ImageView. The call is the same everywhere. Only the owning class name is unclear, so I'm moving every caller to AppSettings.isSecondaryEnabled().

This is a straight rename at each call site. I'm not adding a forwarding shim under the old name, because leaving two entry points would keep the confusion alive. The meaning must stay the same at every site. That covers the negated checks, the early returns and the isOpen inversion, and I'm changing none of that logic. I still need to confirm that AppSettings really exposes isSecondaryEnabled with identical semantics, and to search for any remaining ConfigBridge imports in files I haven't touched. A test should check that each screen looks the same with the gate on and off as it does now.